In the appointment details avatar, the local flag passed to `setupAvailabilityImageEffect` is named as if it means "available", but it is true when the status equals `UserAvailabilityStatus.UNAVAILABLE`. The name should say what the flag holds, so readers are not misled about when the icon is dimmed.

In `AppointmentDetailsViewHolder` the value called `isAvailable` is computed as `appointment.availabilityStatus == UserAvailabilityStatus.UNAVAILABLE`, so it is true exactly when the user is unavailable. It is then passed as the first argument to `details_av.setupAvailabilityImageEffect`. The comparison is what decides the image effect, and I don't intend to change it. The problem is only that the name says the opposite of the condition, which invites someone to "fix" the comparison or invert the argument. I'll rename the flag to `isUnavailable` rather than flipping the comparison and negating it at the call, because that would touch behaviour for no gain.

The same mismatch appears at the other avatar call sites. `DetailSubjectHeaderDelegate` has its own `isAvailable`, and `AppointmentEditAssigneeFragment` has `shouldShowOnlineEffect`. I'll rename those in the same way so the three stay consistent. The nearby comments describe which status counts as available, and they still need a check against what `UNAVAILABLE` actually is. Since the change is a pure rename, existing tests should pass unchanged. A useful test would pin that an unavailable status triggers the dimmed effect, and that a null status hides the badge.